The list divider decoration always draws the theme's divider, or a light grey fallback when the theme has none. Screens that need a different divider, such as another colour or an inset line, cannot use it. Callers should be able to supply their own drawable.

Right now the constructor reads the divider drawable from the theme's styled attributes. If that is null it falls back to a ColorDrawable of 0xFFDDDDDD, and it stores the result in a final field. Nothing can change it afterwards, so the only way to get a different look is to change the theme. I could add a second constructor that takes a Drawable. A public setter is simpler, though, and keeps the existing constructor untouched for current callers. It means dropping final from the divider field, while orientation stays final.

thickness() probably derives its value from the divider's intrinsic size. That needs a look, because a drawable with no intrinsic size, such as a plain ColorDrawable, could give zero or negative offsets. Passing null would probably fail when drawing, so it is worth documenting or guarding. If the setter is called after the decoration is attached, the RecyclerView will not re-layout by itself. The caller should invalidate item decorations, so existing call sites that want custom dividers need updating. A test should check that after the setter is called, the custom drawable is the one drawn, and that item offsets follow its size.